The default surface colors in the design tokens object are written as signed decimal numbers such as -328966 or -14935265. Nobody can tell what color each one is, and they are hard to compare with design specs or review when changed. The defaults should read as ordinary opaque ARGB hex colors that match the palette designers use. Every token must keep exactly the same packed 32-bit value it has now, so nothing changes on screen before or after the theme's surface colors are applied.

Each surface and role token in Gate2DesignTokens is a Compose int state made with mutableIntStateOf and a private setter. The initial values are decimal literals. Because every color is fully opaque, the alpha byte is 0xFF and the top bit is set, so each packed ARGB int is negative. The file's own KDoc warns that these are signed packed ints and that conversions must keep all 32 bits. That is correct, but it also means the literals mean nothing to a reader. Nobody can see that -1 is white, that -16777216 is opaque black, or that primaryContainer and infoContainer hold the same light blue.

I plan to write each default as a hex literal of the form 0xFFRRGGBB and call .toInt() on it. In Kotlin a hex literal above Int.MAX_VALUE has type Long, and toInt() keeps the low 32 bits. The result is therefore the same signed int the decimal literal gives today. I am not changing the storage type, the state holders, or the setters. I also leave surfaceTint alone, because its default comes from BrandColors.PRIMARY and not from a literal, and the KDoc about it still holds.

I considered Compose's Color(0xFF...).toArgb(). It reads nicely, but it runs conversion code at initialization for no benefit, and it ties the file to a Color type that these int fields avoid. A shared table of named constants would add names nobody calls. Plain hex plus toInt() is the smallest change that makes the literals readable and leaves the byte layout obvious.

Correctness depends on each hex value matching its old decimal value exactly. I checked each one by subtracting from 2^32, taking the complement of the low 24 bits. For example, 0xFFFAFAFA becomes -328966, 0xFF1C1B1F becomes -14935265, and 0xFFEA4335 becomes -1424587. Some tokens share a value, and those shared values must stay shared: warning and tertiary are both 0xFFFBBC04, onSurface and onBackground are both 0xFF1C1B1F, and infoContainer and primaryContainer are both 0xFFD3E4FF. The comment that points out the warning and tertiary overlap stays accurate. The odd-looking ones need care too: warningContainer is 0xFFFFF3EB (-3093), tertiaryContainer is 0xFFFFE08C (-8052), and errorContainer is 0xFFFFDAD6 (-9514). In these the low bits differ only slightly from white, so a single wrong nibble would be easy to miss.

No other code should need to change. The property names, types and visibility stay the same, and callers read the same ints. applySurfaceColors and whatever feeds it are not involved, because they overwrite these values at runtime no matter what the defaults are.

A test should read every token before any theme is applied and check it against the old decimal constant. That pins the exact 32-bit value and guards against a dropped alpha byte or a literal left as a Long. It should also check a few signs and equalities: surface and onPrimary equal -1, scrim equals -16777216, and warning equals tertiary at startup. Finally, the test should confirm that surfaceTint still starts at BrandColors.PRIMARY.